There is no shared way to show which day of the week a yyyy-MM-dd date falls on in Persian. Screens and SMS texts that list days or offer free times need the weekday name, ordered from Saturday, the first day of the Persian week. Timestamps should work too.

DateFormatter already turns a date key into Jalali parts and month names. It has nothing for the day of the week, so every caller would have to map java.time's DayOfWeek itself. That is easy to get wrong, because java.time numbers Monday as 1 through Sunday as 7, while the Persian week starts on Saturday. I am adding one list of the seven names in Persian order and one index function that shifts the value with (value + 1) % 7. That puts Saturday at 0, Sunday at 1 and Friday at 6.

Like toJalali, the index function cuts the key to its first 10 characters. That lets full ISO times such as the ones startsAtIso builds be passed straight in. Keys that do not parse fall back to 0, matching toJalali's habit of returning a neutral value instead of throwing. The catch is that a bad key will read as Saturday. I keep @JvmField and @JvmStatic so Java callers see the same shape as the existing members. A test should check that a known Saturday gives 0 and a known Friday gives 6, that a timestamp gives the same result as its bare date, and that garbage gives 0.